After a talk is reviewed from a status tab, the list reloads silently, with no pull-to-refresh animation. The other list screens should behave the same way. Reviewers should see the list visibly refresh from page 1, so the reviewed item clearly drops out of the current tab. Paging should also stop asking for more once the last page has come back.

Today the three review result handlers in TalkFragment call reload() once they show the toast. In one of them the reload starts before dismissProgress. ReviewListFragment does the same job through refreshList(). Neither path drives the SmartRefreshLayout, so the user gets no sign that the list is being fetched again. I want a single helper on BaseListFragment, autoRefresh(), that asks refreshLayout.autoRefresh() to show the animation. If the layout is missing, or it refuses, the helper resets pageNumber to 1 and calls refreshData() directly. That way a refresh always happens even when the view isn't ready.

The base class is also gaining a hasMore flag that onLoadMore checks before it bumps pageNumber. Subclasses will probably need to set it from each page they receive. Because the base hooks are changing, onInvisible becomes public here, and MyTalkListFragment's public onPageSelected becomes onInvisible. MyTalkListFragment also moves from getAdapter to createAdapter. A test should check two things. First, a successful review triggers a visible refresh that loads page 1. Second, load-more does nothing once hasMore is false.